On the compose screen, opening the attachment tray on a phone-sized screen can leave the recipient chips with no room. The user can no longer see who the message is going to while choosing an attachment. The open tray should share the screen so the recipients stay visible. An open tray should also still be open after the screen is recreated, for example on rotation, in both the one-to-one and group compose screens. Today it comes back closed.

In ComposeFragment and GroupComposeFragment, the tray is the bottom_actions_placeHolder LinearLayout, which the layout starts as gone. onSaveInstanceState keeps the typed message, the search mapping and the attachments, but not whether the tray is open. So after recreation it always comes back closed. I will save its visibility as a boolean inside the same inputMessage-not-null block that writes the message. When the view is built, I set it to VISIBLE only if the saved bundle says so. A null bundle or a missing key reads as false, which matches the layout's default. I am choosing to set the visibility directly rather than replaying a click on attachmentsButton, because a replayed click toggles and could depend on other listener state. Both fragments need the same handling. The cause of the squeezed recipients is probably in how the compose layout shares height between the scroll view and the tray, and that still needs a look.

For the test I will extend the existing ChatTest compose flow. After adding the two recipients, it clicks attachmentsButton. It then waits until a GridView appears in the decor view, which shows the tray has really opened. Next it measures and lays out R.id.root at an exact 1080 by 1600, a phone-like size, and asserts that R.id.scrollView ends up with a height above zero. Sending "hello both" afterwards should still reach both users, as it does today.